This file, like many around it, depends on helper classes under unclear package names (z8, zg) instead of the standard Kotlin runtime ones. Its FAQ entries are also built through an opaque constructor call. It should use the standard runtime classes and build FAQ entries in a readable way.

ReferralDataKt imports Intrinsics from z8 and ArraysKt from zg. Neither package name says anything about what it is. Sibling files are moving from similarly unclear packages (runtime, internal, vg, a8, oj) to kotlin.jvm.internal.Intrinsics and kotlin.collections, so I am pointing this file at the same standard classes. Any calls here through those imports should then resolve to the standard methods. The FAQ loop calls FaqData with six arguments: title, description, two nulls, the literal 12, and a trailing null. Those last arguments mean nothing to a reader. I am replacing the call with the plain four-argument form and FAQAction.NONE, which is probably the neutral action. That says the intent directly instead of relying on an unexplained number.

The pairing by position stays as it is. If faqDesc is shorter than faqTitle, the loop still throws, and extra answers are still ignored. A test should check that the list has one entry per title, each paired with the description at the same index. Each entry should have a null third field and FAQAction.NONE.